In the post editor, the action that moves a draft's image one place earlier or later (ActionInvoker kind 28) does not yet run here. When the user moves an image while the draft is being edited, the new order should be saved to the draft store right away. If the store refuses or the save fails, the editor should show the "couldn't save image order, please try again" message, the same way other draft saves report failure.

PostEditorMediaController already backs kind 27 as its draft saver. Its runSave first checks that the current draft's draftId matches the given draft. If it does, it launches on the private scope and runs the PostDraftSaver. A CancellationException is rethrown, any other exception counts as false, and a false result puts failureMessage into state's errorMessage. Success calls onSaved. Kind 28 needs the same error handling, but from inside a coroutine that the invoker starts itself on the controller's scope. It has no onSaved follow-up, so the launch-and-callback form doesn't fit it. The Java invoker also cannot reach the scope while it stays private.

I'll move the try/catch and error reporting into a suspend save(task, failureMessage) that returns whether the store accepted the save. runSave keeps its draftId guard and just launches `if (save(...)) onSaved()`, so kind 27 behaves as before. The scope becomes a @JvmField so the invoker can start the move coroutine on it. I'll also update the K6 r27 comment so it covers both kinds. Cancellation must keep propagating and must not be turned into a false result.

Tests should pin four things. A false return shows the message. A thrown exception shows the message. A true return leaves errorMessage untouched. Cancelling the scope does not set an error. The invoker side does no index check of its own, so the bounds checks probably rest with the store's reorderMedia. That path needs a look before I rely on it.